Text colours in the remote-control screens are written as raw hex numbers such as 0xFF000000 and 0xFFFFFFFF. This is spread across the SMS fragment's touch handlers and the row adapters for areas, area names and output names. The values are hard to read at a glance and easy to mistype. Some of them set the pressed and released states of the Stato, Zone, Uscite and Settings buttons, so a typo would be easy to miss. The colours should be expressed by name so their meaning is obvious. What users see must stay exactly the same.

In the SMS fragment, the title and the four buttons (Stato, Zone, Uscite, Settings) each have a touch listener. On ACTION_DOWN the listener sets the text to 0xFF000000. On ACTION_UP it sets the text to 0xFFFFFFFF and then calls the matching mCallback method, such as onStatoSelected or onZoneSelected, with the panel type, name, user code and phone number. The behaviour is fine. The trouble is that someone reading a bare ARGB literal has to decode it to learn that it means opaque black or opaque white. The row adapters repeat the same pattern, and the output-names adapter also uses 0xFFFF0000 for its red warnings.

I'm replacing each literal with the matching android.graphics.Color constant: BLACK for 0xFF000000, WHITE for 0xFFFFFFFF and RED for 0xFFFF0000. These constants are plain ints with exactly those values, so every setTextColor, setHintTextColor and setShadowLayer call gets the same argument as before, and nothing changes at runtime. I considered moving the colours into colour resources and resolving them through Resources. That is heavier than needed here and would add a lookup in code that runs on every touch and every row bind. A local named constant per class would also work, but it would duplicate something the platform already provides.

The same cleanup applies to the adapters. MyCustomRowNomiAreeAdapter swaps the text and shadow colours when a row is enabled or disabled. MyCustomRowAreeAdapter resets the toggle text to white. MyCustomRowNomiUsciteAdapter marks duplicate or missing numbers in red. Each of these files needs the android.graphics.Color import. I still need to check whether the fragment already imports it and add it if it doesn't. In MyCustomRowAreeAdapter, I'll also rewrite the bare SDK_INT >= 16 check before setBackground as android.os.Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the condition is unchanged. The grigio variable is not a literal in these lines, so I'm leaving it alone.

There is one edge case I want to keep intact. In the fragment, ACTION_UP must still set the colour before it calls the callback, and only the two explicit cases should change the colour. I'm not reordering or merging those switch branches, even though the five listeners are nearly identical. Pulling them into a shared helper would be a separate refactor with its own risk. Whatever other cases these switches handle should stay exactly as they are.

A test should confirm there is no behaviour change. After a simulated ACTION_DOWN on each button, the text colour should equal Color.BLACK, which is numerically 0xFF000000. After ACTION_UP it should equal Color.WHITE, and the matching callback should fire exactly once with the expected arguments. For the output-names adapter, a duplicate number should still turn the number text and the name hint red, and disable the name field.